The biometric storage class does not fit the rest of the codebase. Its public contract uses opaque types whose meaning is unclear: decryption returns an `XU`, encryption returns an `EncryptedPayload` synchronously, stored values are `SecureToken`s, and the permission check calls `Qe.a`. Callers are moving to RxJava and okio, so they cannot compose these results or store raw bytes. Encryption should be an RxJava `Completable` and reading an RxJava `Observable`. Stored values should be okio byte strings, and permission checks should go through the standard AndroidX helper. A simple way to build "no prompt needed" and "prompt needed" read results is also wanted.

Right now `BiometricCrypto` declares `encryptData` as returning an `EncryptedPayload` directly and `decryptData` as returning `XU<BiometricReadResult>`. What `XU` offers is unclear, and `AuthRepository` already wants to call `flatMap` on the read result. `PreferenceStore.putValue` and `getValue` take and return `SecureToken`, using `asString()` and `fromString()`. The fingerprint availability check calls `Qe.a(context, permission)` and compares the result with `PackageManager.PERMISSION_GRANTED`. That only reads sensibly as a self-permission check, so I'm replacing it with `ContextCompat.checkSelfPermission`. The comparison and the split stay as they are: `USE_BIOMETRIC` from P onward and `USE_FINGERPRINT` below.

For the async contract I'm using `Completable` for writes and `Observable<BiometricReadResult>` for reads. I could keep a synchronous write and wrap it at each caller, but then every implementation would push threading onto its callers. A `Completable` lets each implementation defer the work. One consequence is that nothing happens until someone subscribes. Every existing caller of `encryptData` still needs a look, because any caller that ignores the return value will silently stop saving. For reads, an `Observable` lets the legacy path complete without emitting anything when nothing is stored. A `Single` or `Maybe` would not fit the biometric path well, because that path may need to emit a validation request.

In `PreferenceStore` I'm switching the value type to okio `ByteString`. `putValue` writes `value.utf8()` and `getValue` rebuilds the value from the stored string's bytes. Strings are UTF-8 by default on Android, so the round trip is consistent. Bytes that are not valid UTF-8 would not survive a string-backed preference, though. I'll leave that to callers, who should only store text-derived byte strings here. `getValue` still returns null when the key is absent. The `PrefsInitializer` superclass becomes the plain Kotlin `() -> SharedPreferences` function type, which is the same interface written idiomatically.

The `BiometricStorage` factory call passes named arguments `defaultAlias`, `asymmetricKeyGenerator` and `asymmetricKeyFactory`. I'm renaming these to `keyAlias`, `keyGenerator` and `keyFactory`, so the `BiometricStorage` constructor has to use exactly those parameter names. That class probably also needs its `encryptData` and `decryptData` moved onto the new return types. The non-Marshmallow branch builds a legacy implementation that writes through `PreferenceStore.putValue` with a `ByteString` and reads through `getValue().utf8()`, so it depends on these new signatures.

Building `BiometricReadResult` by hand in each implementation is error-prone. I'm adding two companion factories. `notRequired(decryptedData)` produces `SUCCESS` with the data set. `required(cipher)` produces `VALIDATION_NEEDED` carrying the cipher, which is probably the constructor's second parameter. Both leave the other fields at their defaults, so `errorText` stays empty and `callback` stays null. Because they sit on the companion, Java callers need the `Companion` accessor unless I add `@JvmStatic`. I'll check how the Java repository code reaches them.

Tests should pin several behaviours down. `putValue` followed by `getValue` should return an equal `ByteString`, including for non-ASCII text, and `getValue` should return null for an unknown key. The permission check should return true only when the helper reports `PERMISSION_GRANTED`, on both sides of the P boundary. `notRequired` and `required` should produce the expected state and fields. On the legacy path, `decryptData` should complete with no emission when nothing is stored. `encryptData` should persist nothing before subscription and the value after it.